The fans club cards set view visibility with bare integers, 0 and 8, so readers have to remember that 0 means shown and 8 means hidden. One card even carries a comment explaining the numbers. In the dynamic manager card, this covers the empty view, the content text, the management option and its divider. The goal is for these visibility calls to say plainly what they do, with no change in behaviour, so the card logic is easier to review and harder to get wrong.

In FansDynamicManagerCard, two branches choose what to show. When dataList is null or empty, the empty prompt shows and the content text is hidden. Otherwise the reverse happens and the fans container gets its items. A later block shows the "作品管理" option and the divider for managers, then returns early. For non-managers it hides both and clears the listener. Every one of these calls passes 0 or 8 directly. That works, because those are the framework values of View.VISIBLE and View.GONE. But the meaning is hidden, and a slip to 4 (INVISIBLE) would leave a blank gap in the layout and would be easy to miss in review. I'm replacing each literal with the named constant of the same value, so behaviour stays the same. I'm keeping the calls themselves rather than adding a helper, because there are only a handful of them.

This file already uses View.OnClickListener, so View is probably already imported. I'll confirm that. FansDynamicManagerCard4List needs a new android.view.View import for the same cleanup. FansTaskUserCard gets the same treatment, and its comment about "0 is VISIBLE, 8 is GONE" becomes unnecessary. No edge cases change, since the branching and the early return stay the same. A test, if one is written, should bind the card with null, empty and non-empty data and with isManager true and false. It should then check which views are VISIBLE or GONE and that the listener is cleared for non-managers.